When a user taps the copy button on a link, the address goes onto the clipboard silently. Nothing tells them the copy worked. They should get a brief on-screen confirmation message right after the copy, so they are not left unsure or tapping again.

Right now `r_2.invoke()` calls `clipboard.setPrimaryClip` with a plain-text `ClipData` built from `clipLabel` and `data.url`, then returns `Unit`. There is no user-visible feedback. The app already appears to have a snackbar event channel, `events.SnackbarEvents.instance`, that accepts a `SnackbarMessage`. Routing the confirmation through it keeps the display logic in one place. Showing a Toast from here would bypass the app's existing UI pattern and need a Context this class doesn't hold. Sending on that channel is probably a suspending call, so I launch it on the captured `scope` via `l8.F_2.u` rather than blocking the click handler.

The class needs no new captured fields; `scope` and `copiedMessage` are already in reach. The constructor and the call site that builds this lambda do not have to change to pass them. The message text should come from a string resource at the call site. The send must happen after the clipboard write, so a failure there produces no false confirmation. A test should check that one click sets the clip with the URL and label, and emits exactly one snackbar with `copiedMessage`.